The add-link dialog accepts anything that begins with the magnet prefix, for example an info hash that is not hex or a link with no xt. The service then drops these links silently, and nothing gets added. The dialog should reject such links with the "not a magnet link" error and stay open.

Right now addTorrent in TorrentTaskService calls MagnetUriParser.lenientParser().parse inside a try and returns quietly when it throws a RuntimeException. Meanwhile MainFragment only checks link.startsWith(MAGNET_PREFIX). So a link the engine can't read passes the dialog, the dialog closes, and the service does nothing. I don't want to write a second validator in the fragment, because it could drift from what the parser actually accepts. Instead I'll pull the parse into a public static parseMagnet that returns the MagnetUri, or null when the link is malformed. addTorrent uses it, and the fragment calls it too, after the prefix check.

In the test I'll run the empty string, "magnet:?xt=urn:btih:nothex" and "magnet:?dn=x" through the positive button. For each one I'll assert that the error is set, and after all three that the dialog is still showing. After that, MAGNET_B should still close the dialog.